The data-binding constructor in JourneyItemBinding clears view tags with redundant (Object) casts on null, and other binding classes do the same. This clutters the code and hurts readability. We want these calls written plainly, with behaviour left exactly as it is.

In the JourneyItemBinding constructor, after calling super with the views pulled from the bindings array, the code clears the tag on titleText, valueText, container, labelText and unitText by calling setTag((Object) null). The cast adds nothing. Each target is a View, and setTag with a single argument takes an Object, so a bare null resolves to the same call. I probably need to check that no single-argument setTag overload could make a bare null ambiguous. If one existed, the cast would be there for a reason.

I will drop the cast and keep the call order, the dirty-flag setup, setRootTag(root) and invalidateAll() as they are. The same cleanup goes into the other binding classes, such as FragmentTemperatureChartBinding and DeviceInfoItemBinding. In Kotlin, 0.toDouble() becomes 0.0, and in Java a (float) 15 cast becomes 15f. No new test is needed beyond making sure the project still compiles and the existing binding behaviour stays the same.